The seller marketing resource-block widgets no longer build cleanly. SupplierBlockWidget and its sibling widgets reach their view holders and item decoration in ways that do not match how those classes are now declared. The click callback also promises a non-null item id and type that the data cannot always supply. The module should compile again with the same tap behaviour as today. Callbacks should be typed to admit a missing id or type, and callers should assign callbacks as Kotlin properties. Tap routing and reporting must stay the same.

Today SupplierBlockWidget declares onItemClickAction as taking a non-null Int and String. In onCreateViewHolder it hands that value to ScrollHCommodityViewHolder and ScrollHLecturerViewHolder through setOnItemClickAction(...). It builds GridSpacingItemDecoration with a `space` named argument. castData promises a non-null T, even though JsonHelper.fromJson probably yields a nullable result. Those holders now probably expose onItemClickAction as a plain Kotlin var with nullable parameters, and the decoration's parameter is probably named `spacing`. So the setter call, the argument name and the non-null types no longer line up. I make the callback type (Int?, String?, Int), assign the holders' property directly, rename the argument, and let castData return T?. These are the same shapes the sibling widgets are moving to. I am not using !! or default values for the id and type, because that would throw or hide a real gap in the data. Callers already handle null through toLongOrNull. The way the roles are named in the lambdas varies between widgets and callers, which is unclear, so I keep that as it is.

Assigning the holder's property keeps the existing capture semantics. The holder takes whatever onItemClickAction holds when it is created, so a later reassignment still does not reach holders that already exist. I leave that alone and keep the comment. Every castData call site must now handle a null result, and I need to check each of them.

The same conversion has to happen in the other widgets and in SupplierViewHolder, SinglePicBannerViewHolder, VerticalViewHolder and ScrollHViewHolder. Those switch to property assignment, and the commodity routing calls move to IntentRouter.openCommodity. A test should confirm three things. A type-16 tap on the supplier block still reports the event and opens the commodity, and a null or non-numeric id gives a null commodity id. The photo tap still reports the block's linkUrl.